The sequence table cell editor still refers to the old application-constants and GUI-colour classes, which the rest of the codebase is dropping. Other modules now reach the sequence module through the application class and take column indices from the GUI constants class. This editor needs to follow suit so the project builds and stays consistent.

SeqTableCellEditor reads the app mode in its constructor from AppConstants.itsSeqModule. In getCellEditorValue it takes the accession from the search status table model, using the last edited row and the column index GuiColors.ACCESSION_COL. The surrounding modules are switching to PApplication for the sequence module and to GUIConstants for column and tab indices. MLPAResultsController, FeatureManager and MutationEditor are already changing over. Once the old classes go, this file probably stops compiling. So I repoint the two imports, read itsSeqModule from PApplication, and use GUIConstants.ACCNNO_COLUMN_INDEX for the accession lookup.

Keeping a local alias to the old names would just prolong the split, so I go with a direct rename. The one thing to check is that ACCNNO_COLUMN_INDEX maps to the same column ACCESSION_COL did. A wrong index would quietly return the wrong cell with no compile error. A test should edit a row and assert that getCellEditorValue returns that row's accession number. It should also confirm the editor picks up the app mode from the sequence module.